On the dealer search results screen, paging to a page with no results breaks things. The rows from the previous page stay visible behind the "no data" dialog, but tapping one can crash the app or open the wrong dealer. The loading indicator also disappears before the results arrive. After an empty page, the previous page's rows should stay usable and point to their own dealers. The progress dialog should stay up until the response has been handled.

In the response handler I currently call mDealers.setDealers(myDelaersList) before checking for an empty result. On an empty page the adapter is deliberately left alone, so the old rows stay on screen while mDealers now holds an empty list. The item click handler relies on positions lining up with mDealers, so get(postion) then reads past the end of the list. I'll run the emptiness check on myDelaersList first and only replace mDealers when the page has data, so the list and the adapter stay in sync. The old null checks on mDealers add nothing, because mDealers is already dereferenced on the line before. As a second guard, the click handler should check that postion is less than the list size before calling get.

The removeDialog(0) right after service.getDealers runs immediately after an asynchronous request starts, so the progress dialog disappears before any response arrives. I'll drop that call and remove the dialog in the empty branch before showing the empty dialog. The success path probably dismisses it somewhere else, and I still need to check that. In the empty dialog's OK button I'll use dismiss instead of cancel, so that any cancel listener doesn't run on top of the OK logic. A test should page to an empty result, tap a leftover row, and confirm that it opens the right dealer without crashing.